In the action screen, the circular progress indicator field is called `actionBar`, which reads as if it were the Android action bar. The name misleads anyone reading the progress logic. The field should be named for what it is. The fragment also carries a redundant cast to the main activity, and both should be tidied without changing behaviour.

`ActionFragment` binds its `CircularProgressIndicator` through `@BindView(R.id.action_progress_bar)` into a field named `actionBar`. `animateProgress` then sets the max to 100 and drives it either with a 5000 ms `ProgressAnimation` or with `setCurrentProgress`, and `onViewCreated` calls `clearAnimation` on it. Every use reads like the window's action bar, so I rename the field to `progressBar`. The generated `ActionFragment_ViewBinding` assigns `target.actionBar` and puts the field name in the `findRequiredViewAsType` error message, so it must change in step. The view id `action_progress_bar` stays, which means the layout is untouched. While I'm here, `animateProgress` copies its parameter into a local for no reason, so I take `progress` directly.

The `((MainActivity) getActivity())` cast before `getInterstitial()` can become `getMainActivity()`. That is probably a `NavFragment` helper returning the typed activity, and it lets me drop the `MainActivity` import. I still need to check what it does when detached, since the existing null check on `adHelper` only covers a missing interstitial. Nothing else should change behaviour. A binding test should confirm the indicator is found under the new field name, and the -1 path should still run 0 to 100 over 5000 ms.